Show reminders misbehave in three ways. On a phone set to a language other than English, picking a show and time such as "07:30 PM" fails to set a reminder, because the English day, month and AM/PM words are not understood. When the date or time can't be read, the app still goes on as if it could, when it should set no alarm and show no "Reminder Set" toast. And if Android ends the app before the alarm fires, the notification loses the show's name. Reminders should work in any device language, fail cleanly, and always name the show.

Right now `setReminder` parses the show date and time with `SimpleDateFormat` instances built without a locale. The patterns "EEE MMM dd yyyy HH:mm:ss" and "hh:mm a" contain text fields: the day and month names and the AM/PM marker. Without a locale these follow the device default. The page always sends English strings, so on a German phone parsing throws a ParseException. That exception is logged in each catch block, and then the method carries on, probably with values it never filled in. The display format "HH:mm" is numeric only, so I can leave it on the default locale.

I'll pass `Locale.ENGLISH` to the two parsing formats, since the input is always English. I'll also return from both catch blocks, so a time that won't parse (for example "19h30") schedules nothing and shows no toast. That seems better than tuning whatever fallback the code after the blocks would produce. A half-built alarm is worse than none, and the log line already records the cause.

The notification name is a separate problem. `ReminderAlarmReceiver.onReceive` reads the static `showName`. A static field lives only as long as the process, so if the system kills the app before the alarm goes off, the receiver sees null. The alarm's intent is the thing that survives, so `registerAlarmBroadcast` should put the name into it as an extra, and the receiver should read it back from the intent. One catch is that the PendingIntent uses request code 0 with the same action, so it matches any earlier one. With flags 0, Android would keep the old extras. I'll switch to `FLAG_UPDATE_CURRENT` so the newest name replaces the old. Alarms still replace each other as before, and I'll update the comments on `showName` and near the request code to say the alarm carries the name now. The field itself still feeds the extra.

While I'm in this file, I'll make `activity` an instance field. As a static, whichever bridge was built last decided the activity for every instance. I still need to check that no static member here, such as the receiver or `reminderNotification`, reads `activity`. If one does, it won't compile and will need the context passed in instead.

Tests should cover three things. First, with the default locale set to Germany, an English date and "07:30 PM" still produce the "Reminder Set" toast and exactly one scheduled alarm. Second, an unparseable time leaves no scheduled alarm and no new toast. Third, after a reminder is scheduled, setting the static `showName` to null to simulate process death and then firing the alarm still gives a notification whose text names the show.